The game canvas hard-codes the 176×208 screen size in many places: camera scroll limits, sparkle wrapping, full-screen clears and clips, the intro and ending text scroller, the hero's thirds test, the level 3 gate position and the falling-object reset. If the canvas size changes, or these literals drift from the canvas's own dimensions, the game will scroll, clip and wrap wrongly. The canvas should rely on one source for its width and height. Behaviour on the current screen size must stay the same. While in this code, the needless null assignments just before new drop and hazard arrays are created should go.

The canvas already tracks its dimensions in screenWidth and screenHeight, but most of the logic ignores them and uses 176 and 208 directly. I see the literals in the camera bounds for directions -4 and -2 (scrollX < mapWidth - 176, scrollY < mapHeight - 208). I also see them in the sparkle wrap and respawn ranges, in the fillRect and setClip calls for the intro, ending and level 2 paths, and in the camera start when going back a level. They appear in the level 3 gateTop, the hero thirds split (208 / 3 and 208 * 2 / 3), the text wrap width, the scroller end test and the ending scene's clip and background offset. The falling-effect check effect.ys[i] > 208 is another. Each of these means "the screen's full width" or "the screen's full height". Because they are separate constants, the canvas only works at one size, and nothing ties them to the real canvas.

My plan is to swap every literal that means the full screen dimension for the matching field. This is a mechanical, one-for-one swap, which keeps results the same whenever screenWidth is 176 and screenHeight is 208. I rule out adding scale factors or going through getWidth() at each site. The fields already exist in the class, and one consistent name is easier to audit than mixed forms. Deriving other numbers from them would go past what the task needs.

Some nearby numbers are not full-screen dimensions, and I leave them alone. These are the 88 and 104 hero thresholds in the scroll checks, the 88 horizontal centre for drawString and the ending background, and the 193 / 15 split between text area and skip prompt. The 193 height in the text clip stays too. They look like they depend on screen size, but they are separate values. Whether they should follow the dimensions still needs a look on its own, and I don't want to fold that into this swap. The comments that mention 176 or 208 describe the current layout, so I'll keep them and only adjust them if they become misleading.

Operator precedence needs care. In the hero thirds test, screenHeight * 2 / 3 evaluates left to right exactly like 208 * 2 / 3, so integer truncation is unchanged. In the sparkle test, the existing && / || grouping stays as it is; I only replace the operand. The ending scene's -176 offset becomes -screenWidth, which negates the same way. randomBelow(screenWidth) and randomBelow(screenHeight) give the same ranges as before at the current size.

The second cleanup is in the drop table and spawnHazards. Every branch sets pickup or floatingItem to null and then immediately assigns a new array, and spawnHazards does the same with hazardHit. The null store has no effect, because the next statement overwrites the field and nothing runs in between. Removing it shortens the long switch without changing which item any roll produces. The roll thresholds and item codes stay exactly as they are.

To test this, run at 176×208 and compare against current behaviour. Camera clamping at the map's right and bottom edges should match, and so should the sparkle respawn bounds and the intro scroller's end timing and skip prompt. The hero's thirds zones, gate placement on leaving level 3, and falling objects restarting once past the bottom edge should also be unchanged. Drop outcomes for each kind and roll boundary should be identical too. A run at a different canvas size would check that full-screen clears and clips now follow the real dimensions.